The cash register and catalogue test builds its view models with its own hand-written reflective factory. It only claims to copy how the app's factory builds them. So if the real factory changes (different constructor arguments, extra wiring, a new view model it handles differently), the test keeps passing against a setup the app never uses. The test should build the caisse, catalogue, clients and suppliers view models exactly the way the running app does, from the application's real database. That way it actually guards production wiring.

Right now the test's vm() helper makes a ViewModelProvider on a local ViewModelStore with an anonymous Factory. That factory reflects on modelClass, looks up a constructor that takes a PosRepository, and passes in app.repository. A doc comment says this matches appViewModelFactory. Nothing enforces that, though. Any view model whose constructor differs, or any extra setup the real factory does, silently diverges from the test. So the tests exercise a copy of the wiring, not the wiring itself.

The direct fix is to hand appViewModelFactory itself to ViewModelProvider. That factory probably resolves the HbmApp from the creation extras through APPLICATION_KEY, the way initializer-style factories do, so the test has to supply those extras. I'll pass a MutableCreationExtras with APPLICATION_KEY set to the Robolectric application from ApplicationProvider. I should check that appViewModelFactory really reads the application from APPLICATION_KEY and not some other key. I also want to avoid keeping the reflective path "as a fallback". It would only reintroduce the drift.

After this, the PosRepository import is no longer needed, and the helper's doc comment goes away because the claim now holds by construction. I'll change the class comment to say the view models come from the app's factory. The existing StateFlow await helper and the test bodies can stay as they are. If a view model the test asks for isn't registered in the real factory, the test should fail loudly. That is the point: it pins down that every screen's view model used here is constructible through the production factory on the real Room database.